On the live tab, pressing "直播间设置" on a room card should open that room's settings sheet, with the overview page, the label template section and a save button. Right now the lambda behind that action hits the "not written yet" path and throws, so a room's settings can't be reached from the room list.

j_2 dispatches on kind. Today any kind without a case falls into the default branch, which throws IllegalStateException "l3.j_2 kind … is not written yet". The room-settings action depends on a kind that has no case yet, so opening the sheet crashes. The lambda gets the current LiveRoomManageUiState as value, the RoomToken as first and the room's OwnerSettings as second. Per my understanding, the settings are loaded after the sheet opens.

I'm implementing it like the other state updates. It goes through LiveRoomManageUiState.copy$default with a default mask, so only a few fields are written and the rest of the state is left as it is. Those fields are: the sheet-open flag set to true, the room's id, roomName, roomNumber and liveType, the owner settings, one boolean reset to false and one string cleared to "". The mask has to clear exactly those bit positions (7 to 11, 15, 16 and 19) from 0x7FFFFFF. If a bit is off by one, an unrelated field gets reset or the room data is silently dropped. I'm also updating the class comment. The test adds a TikTok room, switches tabs, taps "直播间设置" and checks that live-room-settings.page.OVERVIEW, "标签模板" and "保存设置" appear.